The audio download screen drives its pull-to-refresh layout through single-letter methods such as b, W, S, v and I. It is unclear what these calls mean, and they do not line up with the named methods of the RefreshLayout interface it imports. Its dependency setup also goes through a component builder that no longer matches how the voice download component is built. The screen should compile against the real refresh-layout API and the current component, and behave exactly as before: auto load-more on, refresh and load-more off in AI-audio mode, and both indicators finished on results or messages.

Right now AudioDownloadActivity calls mRefreshLayout.b(true) in initWidget. When fromAiAudio is set and audioItems is non-null it calls W(false) and S(false). showMessage calls v() then I(), and handleAudioList calls I() then v(). From what the sibling fragments do with the same calls, b matches setEnableAutoLoadMore, W matches setEnableRefresh, S matches setEnableLoadMore, v matches finishLoadMore and I matches finishRefresh. For example, the hideLoading methods pick I when isRefresh is true and v otherwise. Other places already use named calls such as autoRefresh, so the named API is what the RefreshLayout interface from com.scwang.smart.refresh.layout.api offers. The short names probably don't resolve there.

I'll swap each short call for its named counterpart on the interface and keep the call order as it is. showMessage stays load-more then refresh, and handleAudioList stays refresh then load-more. I won't cast to SmartRefreshLayout the way computeUiWrapContent does in a reply fragment. These methods are on the interface, so there's no reason to bind to the concrete class. The AI-mode branch still has to switch off both refresh and load-more before showing success and filling the adapter. The non-AI path, which falls back to loading by mContentId, stays unchanged.

setupActivityComponent currently uses DaggerVoiceDownloadComponent.builder() with appComponent(...) and voiceDownloadModule(...). The component the project now provides is probably VoiceDownloadComponentImpl, whose builder takes setAppComponent and setVoiceDownloadModule before build() and inject(this). I'll switch to that and keep passing new VoiceDownloadModule(this). It still needs a look whether inject(this) is the right method name for this component. Other components in this change move to injectVideoChatReplyFragment and injectReadAndChatReplyFragment, so this one may need a similar name too. The same refresh-layout rewrite is also going on in HandPhotoChooseFragment, GaiLanReportRecycViewFragment and the reply fragments, so the mapping has to be the same everywhere.

A test should pin down a few things. After initWidget, auto load-more should be on. When the screen is opened in AI mode with a list, refresh and load-more should both be disabled and the adapter should hold the converted items. The non-null list check matters here. If the flag is set but the list is null, the screen should still take the mContentId path. Both showMessage and handleAudioList should finish the refresh and the load-more indicators. The component wiring should also be checked: the presenter needs to be injected when the activity starts.